The race detail screen misbehaves in two ways. First, it decides whether a race has already started by reading the race's date and time as local device time, but those times are GMT. On a device several hours behind GMT, a race that began two hours ago looks like it hasn't started, so no results are requested. Second, showing results crashes when no driver started from grid "1" (e.g. the pole sitter started from the pit lane) or when no fastest lap was recorded. Both cases should work, with pole and fastest lap left blank when missing.

In RaceDetailActivity the start check builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and no time zone. The 'Z' is only a quoted literal, so the parser falls back to the device's default zone. The race time is really GMT, so on a device behind GMT the parsed instant comes out later than the real start, and the comparison with the current time gets it wrong. The fix is to set the parser's timeZone to GMT. That is the smallest change, and it keeps the existing pattern and the requirement that race.time already end in "Z". Moving to java.time would also work, but it is a larger rewrite than this check needs.

getPole and getFastestLap use `first` with a predicate, which throws NoSuchElementException when nothing matches. Pole can legitimately be missing, for example when grid is "0" for a pit-lane start, and so can fastestLap, which is nullable. Both should switch to firstOrNull so the view gets null. I'll leave getWinner, getLaps and the winner time on `first`, because every finished race has a position "1". I'll also update the KDoc so it describes which helpers can return null. I still need to check that the code binding pole and fastest lap to the TextViews handles null by showing empty text.

Tests should pin down two things. A race that started two hours ago by GMT, opened with the default zone set to America/New_York, should trigger exactly one results request, and the test must restore the default zone afterwards. Results with no grid "1" entry and no fastest laps should render the winner with an empty pole and an empty fastest lap.